Test helpers are split between two places. Screen tests use one fixture class for files, holders, idling and "next started activity", while the flow tests keep a near-duplicate set of steps. I want a single shared set of UI test steps that every screen and flow test uses, so they stop drifting apart.

This test imports file, holder, idle and nextStarted from CleanFixtures. Its neighbours in the picture, notification, zh and holder packages also import some of these from CleanFixtures. Meanwhile UiSteps already has idle, click, dialog, startMain, next and assertStarted, but it is package-private. The flow package's Ui class also repeats MainActivity startup and the started-activity check by hand. nextStarted and next probably do the same job, returning the class name of the next started intent or null. So the overlap is pure duplication. I am folding the fixture helpers into UiSteps and making it public, not the other way round, because UiSteps already carries the wider set of steps.

For this file the work is mechanical. I point the static imports at UiSteps and call next() where the FinishAnimationActivity assertion used nextStarted(). The other tests need the same edit. Ui in the flow package should delegate to UiSteps.startMain(true), next and assertStarted, and assertStarted has to return the Intent because started() hands it back. CleanFixtures probably becomes unused and should be deleted once nothing imports it. What the test pins down stays the same: the apk and log are deleted, tmp survives, FinishAnimationActivity starts next, and the activity finishes.